The test covering a ULN channel opened from its link on the channels page checks only the details, the descending sort by name and paging from row 1. It never checks the page's Refresh action. Refresh should still read the same channel after sorting and paging: the right heading, no "No Channel Specified", and the packages still listed. A regression there would go unnoticed today.

Today aChannelOpensFromItsLinkAndItsDetailsSortAndPageAsDrawn follows el4_i386_oracle's link from ulnChannelsHome. It submits the page's sort form with descending order and then its goto form. It asserts that pkgsTableRows lists samba, libpng, kernel and Imagemagic in that order before skipPkgsTableColHeaders. Nothing submits the refresh form. My concern is that once the page has gone through sort and goto, Refresh may lose the channel identity it came with. The page would then show "No Channel Specified" instead of reloading el4_i386_oracle.

I'll extend this test rather than write a new one, because the state I care about is the page as drawn after sort and goto. Chaining from there exercises the same path a user takes. I'll submit the "refresh" form with event=refresh. Then I'll assert three things: the h1 reads "Oracle Enterprise Manager (SYSMAN) - ULN Channel Details: staging1.example: el4_i386_oracle", the text "No Channel Specified" is absent, and samba still appears. I'll check only samba's presence, not the order, since I'm unsure whether Refresh keeps the sort. I'll also update the opening comment to mention the refresh. No production code changes here.